The mission navigation fragment does not match what its helper classes expect. The audio progress bar and language field go by other names, there are no per-language audio track keys, nothing scrolls a view back to the top, and closing the AR step with its pass button does not count as a result or show that step's marketing. The fragment should provide all of these.

Right now the fragment names its audio progress bar `audioProgressBar` and keeps the chosen language in `selectedLanguage`, which defaults to "CH". The classes that drive the fragment probably refer to `progressBar` and `currentLanguage`, and also to separate CH, EN and JP track keys. I'm renaming the fields to match those callers rather than rewriting every caller, unlike the AR activity, whose listener and runnable are being rewritten to match its fields. I'm keeping the "CH" default. I still need to check where the three track keys get their values, since they start out null.

When the AR step's fragment is closed by its pass button, nothing currently marks the step as finished. I'll add a hook that sets `resultReceived` to true and then calls `showCurrentMarketing`. The flag has to be set first, because the marketing display probably depends on it. I'll also add a small helper that scrolls a view to 0,0 and does nothing if the view is null. Tests should check three things: the hook sets `resultReceived` and shows the current marketing, scrolling a null view does not crash, and `currentLanguage` still starts as "CH".